The composition local that holds the colour palette can currently be reached under three names: `PaletteLocals.LOCAL_PALETTE`, plus the aliases `PALETTE` and `LOCAL`. Different screens pick different names for the same local, which makes usages hard to search for and confusing to read. Every consumer should refer to the palette local by one canonical name, and the redundant aliases should go away.

`PaletteLocals` declares `LOCAL_PALETTE` (a `StateFactory` whose missing-value marker is named "LocalPalette"), and then two more fields, `PALETTE` and `LOCAL`, that are plain assignments of that same object. In this scoreboard file, the chip-host code reads the accent colour through `PaletteLocals.LOCAL`, where it builds the 0.4-alpha disabled colour, and the card-play code reads the primary colour through it as well. Other screens use `PALETTE` for the same thing. Because all three fields point to one instance, `composer.consume` returns the same palette whichever name is used. So pointing these call sites at `LOCAL_PALETTE` does not change behaviour. It only removes the extra names.

I am keeping `LOCAL_PALETTE` rather than one of the shorter aliases because it is the field that is actually constructed, and it matches the local's own "LocalPalette" label. Once the aliases are deleted, every remaining reference to `PALETTE` or `LOCAL` stops compiling. I need to update them all, not just the two here. The solitaire, hand-tile and golf UI files need the same edit, and I should search the whole project for any leftover references to `PaletteLocals.LOCAL` or `PaletteLocals.PALETTE` that are still to be checked. A successful compile is the main check. Existing UI tests that render these boards should show unchanged colours.